The snakes-and-ladders status icon no longer lines up with the shared engine and screen APIs it calls. The bone position lookups, skeleton rendering, the debug-mode switch, the per-frame animation advance and the winner-screen callback all use older or unclear names. Other icons and screens in the project already use the current names, so this class is now the odd one out and probably stops the build. Please bring it in line with the rest of the project. The icon should look and behave exactly as it does today: the slide, the debug label and the winner trigger must not change.

Right now drawIcon renders the skeleton through SpineSkeleton.paint and, when Debug.enabled is set and the player has a messageProfile, draws that profile's label offset from the parent bone using parentBone.o() and parentBone.p(). It is unclear from those names alone that they return world X and Y. The update path lerps from targetPoint toward the same two values, adding 1/30 per update once the enter animation finishes and snapping to 1 when it overshoots. When no slide is in progress it pins position to the bone, then advances the animation with updateFrame. The animationEvent handler calls ScreenWinner.onIconEvent for track index 200. GamePlayStatusIcon, MetaLoopAnim and the PvP settings screen are already moving to getWorldX/getWorldY, SpineSkeleton.render and an animation update() call, so this class has to follow suit or it falls out of step with the shared code.

I am keeping this to a straight rename, with the same arguments, the same -50/-100 label offset and the same lerp and clamp logic. I am not reworking how the slide works even though the two icon classes duplicate it. Merging them would be a separate change and would risk altering timing. The rename covers every call site in the class: both lerp endpoints, the snap-to-bone branch, the debug label, and both places that advance the animation, including the reset path that replays the blank animation and clears targetPoint and moveProgress. If I miss one, the class either fails to compile or, if the old name still exists somewhere, it quietly reads the wrong thing. The debug flag and the winner callback also need checking against their definitions, so that Debug.debugMode and ScreenWinner.onWinnerEvent are the live names and still carry the same meaning.

A test should check three things. After the slide completes, the icon's position equals the parent bone's world coordinates. An event on track 200 still reaches the winner screen. The debug label still appears only when debug mode is on and messageProfile is non-null.